The SDK's image-loading helper and the player's video-info callback interface have unclear names, `ImageLoader4` and `PlayerListener2`. Nobody reading the call sites in the play and detail activities can tell what either one is for. The helper should be called `GlideImageLoader` and the interface `VideoInfoListener`. Every caller should move to the new names without any change in behaviour.

In this activity the gesture fast-forward handler shows the fast-forward icon through `ImageLoader4.show(...)`. The player registers an anonymous `PlayerListener2` through `addVideoInfoListener`, and that listener overrides callbacks such as `onPlayStart(duration: Long)`. Neither name says what the type does. `VideoPlayer`'s own Javadoc already describes the listener as the thing told when playback starts, pauses, loads, ends or fails. `VideoInfoListener` matches both that description and the method that registers it, and `GlideImageLoader` names the loader by its backend. I am renaming the types rather than adding aliases or deprecated wrappers, so no second name stays around for the same thing.

The interface file moves to its new name, `VideoPlayer.addVideoInfoListener` changes its parameter type, and `VideoPlayer`'s class doc comment changes. Every importer has to be updated, including `BFContentDetailActivity`, which uses both types in several places. The loader class needs the same rename. Other callers in the project may still import the old names, so I will search the whole project for them. The callback methods and `show` arguments stay the same, so playback and image behaviour should not change. A clean compile is the main check, together with a quick run-through of fast-forward and of playback start on both screens.